The J12 case sub-area tests only prove that screens open; they never walk the flows users actually rely on. Today nothing checks that a filled-in base-info form's 下一步 saves the patient and moves on to the tumour form. Nothing checks that a case in the sub-area list or the 疑难 list opens its detail. Nothing checks that the 疑难 area's 上传 › 签名 path reaches the first step's form. A regression in any of these would go unnoticed. I want the tests to drive these paths the way a finger would, so each break shows up as a failure.

Right now `CaseSubAreaTest` stops at the door of every screen. The first test routes to `/case/sub_common_ac/main` and checks that the server is asked `GET /Apicasev2/limitzdv2`. It confirms that `CaseBaseInfoActivity` is launched with `activityid` 301, then only waits for "患者姓名" to appear. The second test switches the case list to "待审核(1)" and sees 赵六. It opens `IrouacListActivity` with 401 and sees 周八 and "全部病例(1)", and it checks that "已通过(0)" shows "暂无病例". None of them saves a case, opens a case, or goes through the 疑难 upload.

For the base-info form, I keep the opened activity instead of discarding it. Then I fill its first four rows in the `listview`. The even rows are typed text fields, `edit_content1`: a name "郑十" and an age "52". The odd rows open a wheel picker from `tv_content2`: the gender and the tumour type. I touch each field rather than writing values into a model directly, because the point is that the real click and picker handlers run. The picker lives in a popup window, so I take it from `shadowOf(App.app()).getLatestPopupWindow()`. I touch the `wheel`, idle the main looper for a second so the wheel can settle, and then touch `confirm`. After `tv_next`, the next screen should carry `caseid` "7803". That proves the save round-tripped and the tumour form was opened for the new case. The loop assumes the fields come in the order name, gender, age, tumour type. That is an edge I rely on, and it fails loudly if the layout ever changes.

The 疑难 upload I add to the same test, since it shares the router setup. I start `/case/irouac_ac/main` with `args` "302#肿瘤组#5", open the resulting screen, and touch `ll_upload`. On the consent screen I touch "签名", and the screen after that should show "患者编号". That text marks the first step's fields.

In the list test, I touch the row 赵六, idle for 300 ms, open the next screen, and expect "乳腺癌", the patient's value. I do the same for 周八 in the 疑难 list and expect "基线期", one of its steps. The short idle is there because the row click probably posts its navigation rather than firing at once. That is my inference, and a wait is cheaper than guessing exactly. I put the 周八 check before switching to "已通过(0)", so the row still exists when I touch it.

Other things need attention alongside this. `ViewGroup` has to be imported to read the field rows. The class Javadoc should describe the new coverage. The fake backend's fixtures still need a look. It must answer the save with case id 7803, answer the detail requests with 乳腺癌 and 基线期, and serve the consent and first-step endpoints. If it does not, those fixtures have to be added alongside.

The tests should pin down outcomes a user sees, not internals. A filled form leads to a saved case with the expected id. Each list opens a case with recognisable content. 上传 › 签名 reaches a form with the first step's fields. I keep the assertions to text on screen and to the one intent extra, so the tests survive refactors of the views behind them.